The test classes' doc comments point at numbers that mean nothing to someone reading the code. ControlJobsTest's class comment opens with "Issue 23" and lists jobs 6, 14, 36, 43, 47 and 56, and each test's comment starts with "Job N:". Other suites do the same. Those numbers belong to a tracking scheme outside the code, and they go stale. Each comment should say in plain words what behaviour the test covers. Where one suite points to another, it should name the area covered instead of giving job numbers. The tests themselves stay as they are.

Today each test in ControlJobsTest has a doc comment of the form "Job 56: a paid order's detail shows…" or "Jobs 14 and 6: a manager's income detail…". The class comment starts with "Issue 23:" and then lists six job numbers in parentheses. The part after the colon already says what the test checks, such as the refund button, the report button waiting for a reason, or the lord's panel menu. The number adds nothing a reader can act on inside the project.

The problem is that these labels tie the suite to a numbering that lives elsewhere. Anyone without that list can't use them, and they get misleading once work is split or renumbered. The sibling suites do the same thing, and some class comments, such as TerritoryJobsTest's and StatusJobsTest's, send readers to another suite by job number: "14, 15, 16, 19 are in TerritoryManageJobsTest" and "40 and 42 are in VideoJobsTest". Those pointers only work if the reader knows what the numbers stand for.

I'll just strip the prefixes and keep the descriptive text, capitalising the first word that is left. So "Job 47: tab 4's main tag opens my tags" becomes "Tab 4's main tag opens my tags". I could swap the numbers for something else, such as a short feature tag, but the sentences already name the feature, so a tag would only add noise. For cross-references I'll name the areas instead. The TerritoryJobsTest comment will say tickets, ads, managers and the lord's panel are in TerritoryManageJobsTest. The StatusJobsTest comment will say publishing and watching videos are in VideoJobsTest.

There are some edge cases. A few comments carry a qualifier after the number, such as "Job 40, recording:" and "Job 32, camera:", and that qualifier should stay as the lead word. In MapJobsTest one number sits at the end of a sentence ("opens its card (job 7)"), so I'll drop the parenthetical and keep the sentence. In the multi-line comment in StatusJobsTest only the first line changes. I also need to go through the suites not covered here for leftover "Job" or "Jobs" references, including comments inside test bodies, so nothing is missed.

No code changes, so behaviour must be identical. The check is that the suites still compile and every test passes as before, with the same annotations, such as @Config qualifiers and @RunWith, and the same method names. No new test is needed. A search for "Job " and "Issue " in the test sources afterwards should turn up nothing in comments.